The parameter names of the shared AutoSizeText composable (and a related button composable) are inconsistent across the app. This no-package usage card still passes `style` to AutoSizeText, so it no longer matches the unified parameter names. Each call site needs updating so the build compiles again.

The NoUsageCard renders the no-package title through AutoSizeText. It passes the TextStyle through a `style` argument, with white colour, start alignment and an unlimited maxLines. Across the project, AutoSizeText is being moved to one naming scheme. Elsewhere the style argument becomes `textStyle`. The minimum-size argument becomes `autoSizeMinTextSize`, replacing both `minTextSize` and `minFontSize`. One button composable's `title`/`titleStyle`/`titlePaddingValues` become `text`/`textStyle`/`contentPadding`. Once the old `style` name stops being accepted, this call probably fails to compile.

The fix here is only the rename to `textStyle`. The call passes no minimum-size argument, so nothing else changes. The TextStyle values, colour, alignment and maxLines stay as they are. A quick check is still worthwhile that no other AutoSizeText call sites elsewhere still use `style`, `minTextSize` or `minFontSize`. A screenshot or UI test of the card should show the title unchanged: 14sp SemiBold, 20sp line height, top-start alignment.